Dynamic-block objects such as the base point parameter still identify themselves by bare numeric type codes and accept the entity-oriented visitor. This makes them the odd ones out among non-entity CAD objects. They should carry a named object type and take part in the general object visitor, the same as the other block and background objects.

Today CadBlockBasePointParameter calls setTypeCode(32) in its constructor. The only hint of what 32 means is a comment. Its accept method takes a CadEntityVisitor. It is an object, not an entity, so this grouping is wrong. Every other sibling I'm touching has the same problem: the flip grip uses 13, the alignment grip 16, the flip action 19, the alignment parameter 33, and the sky-light background 74. I want the type to come from a named constant, CadObjectTypeName.BLOCKBASEPOINTPARAMETER, through setTypeName. I also want accept to take CadObjectVisitor, still dispatching with visitor.visit(this).

Renumbering codes or keeping an int lookup table would leave the magic numbers in place, so names are better. The change has to be made together across the whole family. CadObjectVisitor needs a visit overload for this class, and every caller that used to pass a CadEntityVisitor must move over; that still needs a look. The constructor still calls super() first, so the one-point parameters set up by the parent are unaffected. The stale "type code 32" comment should be reworded. A test should check the type name after construction and confirm that an object visitor reaches this class's overload.